Cloning a DnsRecord whose ipList is null throws a NullPointerException, while toString already handles that case and prints no addresses. Cloning should tolerate a null ipList too and return a copy with an empty address list, so callers don't crash when copying records that carry no IPs.

Right now clone copies queryTime and updateTime and sets clone.ipList to a fresh ArrayList. Then it loops straight over this.ipList, calling ip.clone() on each entry. If ipList is null, the loop itself throws a NullPointerException. toString already guards with a null check, and its comment points out that clone does not. So clone is the odd one out.

I'll put the same `this.ipList != null` guard around the copy loop. I'm leaving clone.ipList initialised to an empty list rather than null, because callers of a clone can then add to it safely. That does mean a null list doesn't round-trip as null. Elements inside the list are still cloned one by one as before. I'm not adding a guard for null entries, because a null element would still fail on ip.clone(). The toString comment should now say "Like clone" instead of "Unlike clone". A test should clone a record with a null ipList, expect no exception, and check the result has an empty, non-null ipList. It should also confirm that a populated list still gets per-element copies.